The audio alarm config reader no longer matches the result holder it fills. The holder's fields now carry different names, so the reader stops compiling until each parsed value is written into the right renamed slot. The reply from the camera stays the same: isEnable, linkage, sensitivity, snapInterval, triggerInterval and schedule0 through schedule6. Each tag must still land in the same logical position. The reader also passes a shared boxed -1 into the native CGI call. That argument should be a fresh object of its own, so the native side cannot touch a shared cached value.

In run, the task builds a request and calls FosSdkJNI.CallCGIRaw with the channel, the request, a StrData buffer, a boxed -1 and a timeout of 1500. If xml.str is not empty, it walks the reply with an XmlPullParser. On each START_TAG it matches the tag name and parses the text into a Counters object. It uses Integer.parseInt for the five scalar tags and Long.parseLong for schedule0 through schedule6, which go into a seven-slot array. The parsing stays exactly as it is. Only the target fields change. Counters now probably exposes hits, misses, errors, evictions, retries and buckets in place of isEnable, linkage, sensitivity, snapInterval, triggerInterval and schedules, so the old assignments no longer resolve.

The mapping keeps its order. isEnable goes to hits, linkage to misses, sensitivity to errors, snapInterval to evictions, triggerInterval to retries, and scheduleN to buckets[N] for N from 0 to 6. The XML tag strings must not change, because they are what the camera sends. I thought about renaming the tag checks as well, but that would break parsing of real replies. The request helper's doc still lists those tag names. Non-numeric text still throws from parseInt or parseLong, as before. An unknown tag is still skipped.

For the native call, Integer.valueOf(-1) returns the cached boxed instance for small values. If the native side writes back into that argument, which seems likely given it passes an Integer object and not an int, it would change the value every other caller gets for -1. Passing new Integer(-1) gives the call its own instance. It is deprecated style, but it is the form that guarantees a distinct object. I still need to check whether the JNI side really writes back through it.

Every other reader of Counters, and every consumer of this task's result, probably also needs to move to the new names. Those uses are worth a search across the project. A test should feed a sample reply containing all twelve tags with distinct values. It should then check that each value lands in the expected renamed field and bucket index, and that an empty xml.str leaves counters null.